Every Robolectric test class sets up the same "fresh device" state by hand in its own setup. That means declaring the Play-services ad-id service unbindable, pausing Choreographer frames so DialogLoading's endless animation doesn't keep the main looper busy forever, and making sure Parse's current user is the automatic anonymous one. The copies have already started to drift in their comments and imports. I want one shared starting point that every test calls, so new tests get it right without copying.

Right now the Inbox test helper's constructor repeats the full fresh-device block itself. It declares "com.google.android.gms.ads.identifier.service.START" unbindable and calls ShadowChoreographer.setPaused(true). If ParseAnonymousUtils says the current user isn't linked anonymously, it logs out and calls Utils.enableAndSaveAutomaticUser(). EmailRulesTest, EmailAccountTest, ProfileRulesTest and FacebookLoginTest carry the same block in their @Before. SellingFixture has its own newDevice(). The copies that explain the reasons do so in slightly different words. The real reasons are: Parse lives once per JVM, so a user logged in by an earlier test leaks into the next one; and DialogLoading restarts its animation for as long as it shows, so idling would never finish.

I'll move this into a small final class in the test package with a static start(), and put the rationale in its doc comment. SellingFixture.newDevice() already looks like that helper, but it is package-private and lives beside selling-specific fixtures, so the other test packages can't reach it. I'll remove it instead of promoting it. Any callers of newDevice() then have to switch to the new helper, and I still need to find them.

In Inbox, the call has to stay before the new ParseUser is created and signed up. grantNetworkState() and the DebouncingOnClickListener reset run before it, and their order relative to it doesn't matter. FacebookLoginTest still grants INTERNET separately, because that isn't part of every test's device state. The imports that become unused (ParseAnonymousUtils, ShadowChoreographer, RuntimeEnvironment, Utils) go from each file. No new test is needed: the existing suites passing unchanged, especially when run together in one JVM, shows the shared setup behaves the same.